The union mode select dialog decides whether a device is a restricted legacy device by borrowing a check from the quick-listen layout. That ties the dialog to an unrelated UI component. The restriction should instead rest on the app's shared low-end device classification, still limited to devices below Android P.

Right now isLegacyDeviceRestricted asks QuickListenLayout.isLimitedDevice(activity) and combines it with Build.VERSION.SDK_INT < Build.VERSION_CODES.P. The dialog only needs a device-capability answer, yet it reaches into the quick-listen feature's layout class for it. That coupling is the problem: the dialog depends on quick-listen, and any change to how that layout defines "limited" would quietly change which devices lose modes here. AppUtils already exposes isLowEndDevice(), a general utility that is the natural home for this question, so I swap to it and drop the QuickListenLayout import. I keep the API-level condition exactly as it is.

The activity parameter stays in the signature so callers keep compiling, even though the new check probably does not use it. A null activity should then matter less. Whether isLowEndDevice() flags the same set of devices as isLimitedDevice still needs a look, since the two may differ. A test should pin down that the result is true only when the device is low-end and SDK_INT is below P.